The session summary screen does two things inside anonymous listeners. When the paywall dialog reports it was dismissed, it latches the dismissal and tells the view model. When the Play in-app review flow finishes, it records that the prompt was shown. Because that logic lives only in the listener bodies, the session fragment callbacks can't trigger the same handling. Both paths should share one behaviour, so the two can't drift apart.

Right now the `paywall_dialog_dismissed` fragment result listener checks `bundle.getBoolean("dismissed", false)`. Only when that is true does it set `sessionPaywallDismissed` and call `viewModel.onAction(PaywallDismissed)`. A result without the key changes nothing. Separately, the `launchReviewFlow` completion listener launches on `viewLifecycleOwner.lifecycleScope` and calls `reviewPromptManager.recordShown()`. It does this whatever the task's outcome, so a completed flow counts as shown even if no review was submitted.

I want both bodies callable from outside the lambdas. I'll make them `@JvmStatic` functions on the companion object that take the fragment explicitly, plus the bundle or the completed task. The companion already holds a static helper that shows a toast, so this fits the pattern. The other caller, probably SessionFragmentCallbacks, can then pass the fragment in without holding a lambda. The review function takes the `Task` for signature parity with the listener, but it ignores it, which keeps the "record regardless of success" behaviour. The listeners become one-line delegations. Companion members can reach the fragment's private state in Kotlin. Still, the callbacks code needs a look to confirm it calls these with the right fragment instance. It also needs checking that it never calls the review path after the view is destroyed, since `viewLifecycleOwner` would throw then, just as it would today.

A test should pin down three cases for the paywall result. With "dismissed" true, the latch is set and `PaywallDismissed` is dispatched. With it false, nothing changes. With the key absent, nothing changes either. For the review path, `recordShown` must run once on completion for both successful and failed tasks.